Opening the smart humidity on/off threshold screen changes the device's stored on or off value at once, before the user confirms anything. Backing out therefore leaves a changed value behind on the device details screen. The user should be able to open this screen, look at or scroll the wheel, and leave without changing anything. When the stored value is not in the list, the wheel should start on the real defaults, 30 for on and 70 for off, not 31 and 72. A failed save request should tell the user it failed instead of doing nothing.

In the setup code, the type "1" (on) branch writes `G2ProDeviceDetailsNewActivity.deviceSmartHumidityOn = deviceSmartHumidityOff - 1`. The type "2" (off) branch writes `deviceSmartHumidityOff = deviceSmartHumidityOn + 1`. Both then call `setDataView`, which looks up those same static fields to choose the wheel position. These statics are shared with the details screen, so the clamp changes the state that screen shows and sends, even when the user never presses confirm. That is the bug. The clamp can stay as it is, because it only sets the wheel's starting point. It just must not touch the shared state.

The fix is to put the clamped starting value into the activity's own pending fields, `deviceSmartHumidityOnNewValue` and `deviceSmartHumidityOffNewValue`. `setDataView` then reads its lookup from those fields instead of the statics. I could instead save the old statics and restore them on back or finish, but that is easy to get wrong, for example on system back or when the activity is killed. Never writing the statics early is simpler. The content text still reads the other threshold from the statics, which is correct, because that value is the committed limit. I still need to check that the confirm path writes the pending value into the statics only after a successful request. If it already reads these pending fields, nothing else needs to change.

The fallback index is also off by one in each list. The on list starts at 1, so index 30 selects "31". The off list starts at 2, so index 70 selects "72", even though `defValue` is 70. The fallback should be 29 and 68 so the wheel lands on "30" and "70". The off default of 70 comes from `defValue`. The on default of 30 probably matches the default marked in that branch, and I'll check it there. I'll also fix the comments, which currently describe the wrong values.

Edge cases: when off is 2, the clamped on value is 1, which is still in the on list. When on is near 100, the off value is on+1, and if that is past the end of the off list it will not match any item, so the wheel falls back to "70". That is acceptable. If the stored values are not valid numbers, the same fallback applies. In the request callback, `onError` is currently empty, so a failed save looks like nothing happened. Showing `R.string.text_error` in a long toast through `ToastUtil` makes the failure visible. The shared values stay unchanged on error, since only success should commit them.

A test should check four things. First, opening the screen for either type and backing out leaves both statics exactly as they were. Second, the wheel starts at off−1 or on+1. Third, when the value is missing, the wheel shows "30" for on and "70" for off. Fourth, a request error shows the error toast and does not change the stored thresholds.